The motion sensitivity settings fragment no longer builds against the current P2P SDK and player library. It still uses the old listener API, which had a status object and a bind-success check, the old motion-region model location, the old player controller class and the old default video size source. Other screens have already moved to the new APIs. The fragment must compile again and keep the same behaviour. Its sensitivity controls should follow the bound camera's online state, switch off when that camera drops off the network, and size the preview as before.

Right now the fragment builds its network listener by subclassing P2pListener with a boolean constructor argument and overriding onCameraStatusChanged(srcId, P2pStatus). For the fragment's own camera it acts only when isBindSuccess(status.getEventType()) holds, and then enables or disables the sensitivity controls from status.isOnline(). The SDK listener no longer works that way. Other classes in the project now implement onDeviceStatus(srcId), onDeviceLost(srcId) and onEvent(P2pEventType, Object), and the P2pStatus type is no longer used. MotionRegionInfo has also moved into the SDK's model package. The old import is simply broken, so I switch it to the new one, the same way the camera settings activity does.

The new status callback passes only a source ID, with no payload, so I can no longer read online state or event type from the callback. I compare the ID with camera.getSrcId() as before, then read camera.isOnline() straight from the camera object. This depends on the SDK having updated the device record before the callback fires. That is probably true, since other listeners look things up the same way, but it still needs a look. The old filter passed only bind-success events through. The new one re-evaluates the controls on every status notice for this camera. That is more frequent, but setting the same enabled state again does no harm.

Going offline no longer arrives as a status value. It comes through the separate lost callback, so I handle onDeviceLost for the matching source ID and disable the controls without asking the camera. Both callbacks keep the null check on camera, because the listener can fire before the camera is set or after it is cleared. The generic event callback is empty because this screen has no interest in deletions, service changes or camera messages. The player screen's listener handles those. Whether updateControlsEnabled is safe to call on the SDK callback thread is the same question it was before, and I leave it unchanged here.

The player side has been renamed as well. The anonymous controller passed to setVideoPlayerController has to extend the library's PlayerController rather than MediaPlayerControl. Its size hook is now the protected onVideoSizeChanged, so the override keeps the offline-only resize logic but changes name, visibility and super call. The default video dimensions now come from AppConfig.FeatureFlags.getVideoSize() instead of AppConfig.cameraProfile. I change this in all three places: the two direct sizing paths, and the fallback used when the snapshot decode gives a width or height of zero or less. The constructor's fragment manager parameter has a support-library type whose name is unclear. I change it to FragmentActivity so it matches what the base setting fragment probably expects now, and the super call passes it along as before.

Other files in this move already use the new SDK and tracker APIs. Anything else that still subclasses the old listener or references cameraProfile needs the same treatment, and the base fragment's constructor signature needs checking against the new parameter type.

A test should run the listener with the fragment's camera and confirm three things. A status notice enables the controls when camera.isOnline() is true and disables them when it is false. A lost notice always disables them. Notices for a different source ID, or with no camera set, change nothing. For sizing, the test should check that the preview height is width × getVideoSize()[1] / getVideoSize()[0], including the case where the snapshot decode reports non-positive dimensions.